The search pagination in SongRepository keeps a local `resumeToken` that only serves as a stopover on the way to `nextPage`. It adds noise without adding behaviour. Pagination should work exactly as it does now, with the code made simpler and easier to read.

Today the search method declares `resumeToken` as null. In the first-page branch it assigns `response.getNextPage()` to it, then copies it into `nextPage`. The follow-up branch uses `SearchInfo.getMoreItems` and does the same with `response.nextPage`. Within the lines I'm editing, `resumeToken` is never read again, so it is only a relay. I assign the next page straight to `nextPage` in both branches and drop the declaration. Before deleting it I still need to check the rest of the method for any later use of `resumeToken`, for example in a returned result or a log line. Nothing else needs to change.

Behaviour should stay identical. `nextPage` still ends up with the same value in both branches, including null when there are no more pages. `results` is still filled the same way. A useful test runs a first-page search, then a continuation, and checks that the page token passes through correctly. It should also check that a null next page still signals the end of results.